The content importer is hard to work with. Its field names don't say what the fields hold. A field called collectionRepository holds the default preferences store, imageRepository holds the draft collection repository, and propertyRepository holds the settings store. The import pipeline is also written as a chain of single-letter calls that nobody can follow. The classes that work with the importer, such as the per-file import step and the prepare step, already expect descriptive names for its scheduler, working directories, stores and strategies. I want the importer's names to say what each thing is, so those classes build against it and the import flow can be read and maintained.

The importer keeps its state as public fields that helper classes read and assign. ImportFileFunction subscribes each board import on contentImporter.importScheduler. ImportPrepareAction sets contentImporter.accountDir and archiveFile under importDir, calls deleteContentDir, and builds the strategies from boardsRepository, previewRepository and boardUploader. It then stores them in boardsCreator and accountBoardsCreator. Today the importer offers none of those names except boardsRepository, archiveFile, boardsCreator and deleteContentDir. It has scheduler, contentDir, collectionsDir, boardsDir, unpacker and collectionsCreator instead. The repository fields are named after things they are not, for example imageRepository typed as BoardCollectionRepository. So the collaborators and the importer disagree, and whoever reads the importer is misled about what each store is.

I'll rename the fields in place and leave their types and initialisers alone. api becomes restrictedApi and scheduler becomes importScheduler. The five stores become previewRepository, boardUploader, accountRepository, collectionRepository and settingsRepository, each matching what its getter returns. The working files become importDir, importZip and accountDir, with archiveName and archiveFile kept. The strategies become accountBoardsCreator, boardsCreator and exchangeContext. I could add aliases or getters and keep the old names, but that leaves two names per field and keeps the misleading ones around. Since the helpers already use the new names, renaming at the source is simpler. The exporter gets the same kind of cleanup, but it doesn't share fields with the importer, so I won't try to make the two agree.

The pipeline in the import method uses calls named o, k, A and l. These are unclear, and given the arguments they can only be the standard RxJava operators. ListFilesCallable produces the archive's file list. CastToListFunction turns that into an iterable to flatten. ImportFileFunction maps each file to its import. All results are gathered into a list, and ImportPersonalBoardsStep runs as the final completable. So I'll write flatMapIterable, flatMap, toList and flatMapCompletable. The order and arguments stay the same, and subscribeOn on the io scheduler stays at the head. I still need to confirm that ImportFileFunction's return type fits flatMap here. It probably returns an observable-compatible source wrapped around the per-file Completable.

deleteContentDir works on the renamed directory. Its comment needs updating so the precondition stays accurate. importDir must exist as a readable directory, because listFiles returns null otherwise and the loop would throw. Only the contents are removed, not importDir itself. I'm not changing that behaviour. It still relies on ImportPrepareAction setting importDir before clearing it. The fields stay volatile because they are written in the prepare step and read from the import executor's threads.

Beyond compiling, a test should check three things. The prepare step fills importDir, accountDir, archiveFile and both creators. deleteContentDir empties importDir but leaves it in place. The import observable processes every listed file on importScheduler before the personal-boards step runs. I should also search the project for leftover uses of the old field names, such as contentDir, unpacker, collectionsCreator and the old repository names, since other helper classes probably still reference some of them.